The country selection list still calls the old list-component API. It uses `setOnClick`, `applyElementsWithDefaults(trail = …)` and `setTrailIconColor(...)`. These no longer match the design-system component this screen is moving to, so the adapter needs to use the current API. Tapping a row and the green check on the current market must keep working.

Right now the view holder's init wires `component.setOnClick` to call `onCountrySelected(countries[bindingAdapterPosition])`, reading the position at click time. In binding, the adapter uses `applyElementsWithDefaults` with a `trail` argument set to `TrailElement.ICON` only when `currentMarket` is true. When it is, it sets the check drawable and calls `setTrailIconColor` with dark green. The list component's API has moved to `onClick`, `applyElements` with `trailingElement`, and a `trailIconColor` property. The two-factor info screen is migrating its items to `applyElements` the same way, so the change is consistent across the app.

I'm keeping the behaviour exactly as it is and only renaming calls. The click handler still reads `bindingAdapterPosition` at click time. The trailing icon is still null for non-current countries. I'm not touching `setTrailIconResId`, which stays unchanged. One thing I need to check is that `applyElements` defaults any omitted elements the same way `applyElementsWithDefaults` did, so recycled rows don't keep a stale check icon. A test should confirm that only the current market row shows the green check, and that tapping a row reports the right country after the list changes.